When the loading dialog is created with a wrapped context, for example a ContextThemeWrapper around an Activity, the check that skips dismiss for a finishing or windowless host Activity never runs. A late loading callback can then dismiss a dead window. The check should find the real host Activity whatever wrapping sits in between.

Right now the dismiss path in CommonLoadingDialog takes dialog.getContext() and only runs the finishing/no-window guard when that context is directly an Activity. Dialog contexts are often a ContextThemeWrapper or another ContextWrapper around the Activity. In that case the instanceof Activity test fails, the guard is bypassed, and dismiss probably goes ahead even though the host has ended. That is exactly the late-callback case the comment says should do nothing.

I'll unwrap the context first. While it is a ContextWrapper but not an Activity, I follow getBaseContext(). The loop stops at the first Activity or at a non-wrapper such as the application ContextImpl, and the existing instanceof check still handles the no-Activity outcome. I need to import ContextWrapper. A test should build a dialog on a themed wrapper of a finishing Activity and check that dismiss is skipped. Tests should also confirm that a plain Activity context and a wrapped live Activity still dismiss.